The login/register flow's error results live in several separate classes in different packages. This file uses one `LoginRegisterErrors` class, another caller uses a second `LoginRegisterErrors` in another package, and another uses `SignErrors`. Because of this, the same outcome, such as SUCCESS or a failed request, can be defined more than once, and the definitions can drift apart in status, code or message. I want every caller in the sign-in and registration code to take these results from one shared place. Each outcome should then have exactly one definition that logs, traces and result handling all agree on.

This file builds a `LoginRegisterValidResult` from the valid-code response in three ways. A failed response becomes a chain error through `ChainErrors.fromResponse` with `VALID_FAIL`. A successful response with null data becomes `VALID_DATA_NULL`. A successful response with data becomes `SUCCESS` carrying that data. Further down, a null traffic bean in the pre-token path publishes `AcTrafficPreTokenAndFetchResult.getErrorResult(PRE_TOKEN_FAIL)` and returns. All four constants come from `com.jalrovik.loginerrors.LoginRegisterErrors`. The underlying problem is that sibling code reaches for different holders, such as `SignErrors` and `com.jalrovik.errors.LoginRegisterErrors`, for what should be the same values.

I'm moving all of these to the single `LoginRegisterErrorConstants` class in `com.platform.account.sign.common.constant`. Each entry there other than the int codes `CODE_RELOGIN` and `CODE_SELF_FREEZE` is one `LoginRegisterChainError` with a status, a code and a message. In this file that means swapping the import and the four references, with the control flow left exactly as it is. I'm not keeping the old classes as aliases that forward to the new one, because that keeps two names for each outcome, and drift is the problem I'm fixing. Two things still need a look. I need to check that `VALID_FAIL`, `VALID_DATA_NULL` and `PRE_TOKEN_FAIL` all exist in the new class. I also need to confirm that their status, code and message match what callers and trace consumers expect from the old definitions.

Every other user of the old holders has to switch in the same pass, or the build breaks wherever an import is left behind. One edge case is shared mutable state. `SUCCESS` is a single instance that at least one caller mutates with `setCodeLength`, so merging the holders means more code shares that one object. That sharing still needs a look. Tests should pin the status and code of the result for each branch here: failed response, null data, data present, and null pre-token bean.